The view model behind the create sales invoice and estimate screen no longer builds against the current user, invoice product, invoice log, stock verification and item location code. It still uses old member and parameter names and an old way of calling stock verification. Its item location lookup also uses the customer's id where the customer's location id is wanted. The screen should compile again and keep its behaviour: logos, estimates, invoice and estimate saving, logs and stock checks. Item locations should resolve from the customer's location. Until this is fixed, invoicing is blocked.

This view model reads the current user in several places: the logo loader, the estimate list, and both the invoice and estimate save paths. Each time it picks the first user matching `isCurrentUser()` as a call. The user model probably now exposes `isCurrentUser` as a property, so every one of those filters needs the property form. Nothing else changes there: with no current user, the logo loader still returns early without posting state, and the save paths still do nothing and post no error.

The title headers for viewing an estimate and for a loaded sales invoice upper-case `dataStatus` with `toUpperCase(Locale.ROOT)`. That call is deprecated in current Kotlin, so I switch to `uppercase(Locale.ROOT)`. It keeps the same locale, so the title text should not change.

Stock verification is the one place where the call shape changes and not just a name. Right now the loop over `addedSelectedProductList` looks up the local `productInventory`, passes that object to `stockVerifyUseCase`, and treats `.data` as the verified inventory. The use case probably takes the product id now and returns a wrapped response, with the inventory at `data.data.productInventory`. I keep the local `findProductInventoryUseCase` lookup as a guard. Then I call the use case with `product.id` and walk the nullable chain. Any null along the way skips that product through `return@forEachIndexed`, just as a null `.data` does now, so one missing record never stops the whole loop.

Building `InvoiceProduct` happens in two places, once for invoices and once for estimates. Both now use `name` and `localId`; the constructor probably expects `productName` and `id`. A local id still feeds `id` only when it is non-empty, otherwise that argument is left out. `InvoiceLogs` is built three times: the estimate-to-invoice conversion log, the invoice creation log and the estimate creation log. Its fields map across one to one: `log` to `logs`, `dateTime` to `dateCreated`, `salesId` to `invoiceId`, `userId` to `createdBy`, `userName` to `creatorName`. The values stay as they are. I could add named helpers for these builders, but each site is already short, so renaming the arguments in place keeps the change small and easy to review.

`findItemLocationByCustomer` passes `retailCustomer.id` to `findItemLocationUseCase`. That looks like the wrong key, since item locations belong to a location and not a customer. I pass `retailCustomer.locationId.toString()` instead. I still need to check the type of `locationId`: if it can be null, `toString()` would look up the literal "null" and probably post a null location, so that case may need a guard.

Other files move with this one. The invoice activity now reads the view type through `getViewType()`, and its callback from `checkProductInventoryStock` now takes a plain stock value. The `checkProductInventoryStock` function is not in these hunks, so I still need to confirm its callback matches what the activity now expects. For tests, I would check three things. First, verification skips a product when the nested response is null and still saves the others. Second, the three log builders fill `logs`, `dateCreated`, `invoiceId`, `createdBy` and `creatorName` from the right sources. Third, the item location lookup is called with the customer's location id and not the customer id.